Saved addresses that carry an ordinary 11-digit phone number do not reliably show up in the address list. The validation applied to each loaded address runs its phone through a check that looks at URL format, not at whether the value is a phone number. An address should count as valid only when its phone is exactly 11 digits. Separately, the shared helper class behind the list's dialogs, scrolling and request arguments has a name and method names that don't say what they do. They should be clear for whoever maintains the screens that use them.

When the address list loads, each parsed object is cast to AddressBean. It is kept only if one of its name, region or detail fields is non-empty and its phone passes three tests: not empty, CollectionUtil.isUrlFormat, and length exactly 11. A URL-format test is the wrong predicate for a phone number. Whatever isUrlFormat accepts, it is not checking "all digits", so the result depends on unrelated rules. A plain numeric phone is probably rejected, and addresses silently drop out of addressList. The fix is to check that the string is purely digits while keeping the emptiness guard and the length of 11. CollectionUtil is already imported, so the digit test belongs next to the other string checks there. I still need to confirm a digits predicate exists or add one.

The rest of the work is a naming cleanup that crosses many files. ClickUtils has almost nothing to do with clicks. It dismisses dialogs, builds CustomAlertDialog builders, joins request arguments, and resets a RecyclerView after its adapter is set or refreshed. I'm renaming the class to UiHelper. Its methods get names that state intent: refreshView becomes scrollToTop, and the CustomAlertDialog builder becomes buildCustomAlertDialog, so it can't be confused with the CustomDialog builder that now takes the name buildDialog. I'm doing a straight rename rather than splitting the class into dialog and network helpers. A split would change every caller's imports twice over and mix structural risk into what should be a pure rename. Behaviour of dismissDialog and joinArgs stays as it is. Only the name at the call site changes.

Every caller has to move together or the build breaks. Besides this activity, I need to update WelfareFragmentPresenter, AppUpdateActivity and PointsPresenter. Those presenters also pick up the renamed callback type, ResultCallback4, whose hooks become onComplete and onError. Their catch blocks that invoked onException must call onError. PointsAdapter's data setter also gets a real name, so its comment must follow. I'll search the whole project for remaining ClickUtils references, and check that nothing else calls the old ClickUtils.buildDialog expecting a CustomAlertDialog.Builder, since that name now means the CustomDialog builder.

For edge cases in the phone check, a null or empty phone is still stopped by TextUtils.isEmpty before the digit test runs. The length test still rejects ten- or twelve-digit values. Values with spaces, dashes, a leading plus sign or letters should now fail the digit test even when they happen to be 11 characters long. I want to check that the digits predicate handles non-ASCII digits the way I expect, or that it is limited to 0–9.

A test should feed the address parsing a set of AddressBean objects. One should have an 11-digit phone, one a formatted 11-character phone such as digits with dashes, one a 10-digit phone, and one with letters mixed in. Only the first should land in addressList. A small unit test on the digits predicate itself should cover empty input, and a compile of all modules confirms that the rename left no stale callers.